The retrying gateway-call helpers still use the older `runOnMainThread` helper from `ext_fun` to post error reporting to the main thread. They should use `runOnMain` throughout, so every retry path goes through the same main-thread helper and the old name can be retired.

In `syncPremiseGatewayCall`, each failed attempt that is not a `CancellationException` hands a `ReportErrorTask(ex)` to `runOnMainThread`. It then converts the exception with `fromThrowable` and records `lastError` before the next retry. The same pattern, always passing a lambda, appears in the sibling retry helpers for room init config, theme and car purchase, shop data, and the list data handler. The goal is to move all of them to `runOnMain` in the same package. Keeping two differently named helpers for one job invites drift.

This file differs from its siblings because it passes a task object, not a lambda. I need to confirm that `runOnMain` accepts whatever type `ReportErrorTask` is, probably a `Runnable`. If it only takes a Kotlin lambda, I would have to wrap the call. The cancellation rethrow, the retry bookkeeping and `lastError` all stay as they are. I also have to drop the stale import so no file still references the old helper. A test should pin down two things. A non-cancellation failure still gets reported and becomes the final `ApiResponse` error. A `CancellationException` is rethrown without any report.